The control classes no longer build against the display-object base class. That base class now exposes things like the world-enabled flag, the thread controller and the motion signal as Kotlin properties. RsControl still uses the old getter and setter calls, and its own width and height fields and private motion handler clash with what it inherits. Style names are also broken: subclasses such as RsButton, CrumbBar, HeaderBar, CopyrightBar and WeatherStatePanel try to override a style name that RsControl keeps private.

I want the hierarchy to compile again with its behaviour unchanged. Sizing, enabled-state invalidation, motion handling, thread checks and per-class style names must all keep working. Subclasses need to be able to report their own style name, and a button needs to be able to have its style name changed.

Today RsControl keeps its size in two fields, a public `@JvmField var width` and a protected `height`. It also overrides `getWidth()` and `getHeight()` to return them. The base class probably now models width and height as properties, so a field named `width` next to an overriding `getWidth()` collides on the JVM. Renaming the storage to private `currentWidth` and `currentHeight` removes the clash. The getters stay the only way to read the size. `applySize`, `setWidth` and `setHeight` read and write the renamed fields, and `applySize` keeps its existing comparisons and changed-tracking. Java or Kotlin callers that read `.width` directly as a field need a look and probably have to move to `getWidth()`.

The same base-class shift explains the other breakages. The code calls `getThreadController()` in the constructor's init block, in `validate`, in `invalidate` and in `initialize`, and `getOnMotion()` when toggling the motion listener. Those should become property accesses, `threadController` and `onMotion`. The private `onMotion(e)` function then shares its name with the inherited signal, which is at best confusing and likely ambiguous inside `this::onMotion`. I'll rename it to `onControlMotion`. It still sets `e.cancelable` from `isMotionConsumed`. The connect/disconnect logic keeps its early return when `isConnected` already matches `run`, so repeated calls from the interactive and stage hooks stay no-ops. The bound reference must be the same expression in `isConnected`, `connectFunction` and `disconnectFunction`, otherwise the check could stop matching.

World-enabled is now a property on the base, so the separate `isWorldEnabled()` and `setWorldEnabled()` overrides must merge into one overriding `var`. The getter delegates to super. The setter keeps the current contract: return early if the value is unchanged, otherwise assign to super and call `invalidate()`. RsButton has the same pair of overrides and must become an overriding property too. Its setter sets `needsRebuild` and calls `scheduleUpdate()` only on an actual change, and its trivial getter override goes away.

For style names, RsControl has a private `styleName` backing field and an `open fun getStyleName()`. Subclasses declare `override val styleName` or `override var styleName`, which overrides nothing valid. I could make the RsControl field open, but an open property named `styleName` next to an explicit `getStyleName()` would clash again. I'll keep the function form as the single override point and add an open setter beside it. RsButton then stores its own `buttonStyleName`, defaulting to "RsButton", and overrides both. CrumbBar, WeatherStatePanel, CopyrightBar and HeaderBar override `getStyleName()` with their fixed or computed names. HeaderBar's check for round buttons has to call `button.getStyleName()`. The base setter simply assigns the field, and I add no invalidation there, to avoid changing behaviour.

The edge case I care most about is the world-enabled setter. Assigning the same value must not invalidate or rebuild, which protects against update loops when the parent propagates enabled state. Size changes must still dispatch `sizeChanged` under the same conditions as before, since only the field names change. The thread checks keep their exact exception message.

Tests should check that `setWidth` and `setHeight` show up through `getWidth()` and `getHeight()`, respecting explicit values and the min/max clamps. Setting world-enabled to its current value should trigger no invalidation, and a real change should trigger exactly one. Calling the motion toggle twice with the same flag should leave a single connection. Each subclass should report its expected style name, and a button should report a new name after it is set.